The quantity question row duplicates nearly all of the "other" row's behaviour: tapping the row or its text opens the answer for editing, and the check box adds or removes it. The two copies can drift apart. The quantity row should share the "other" row's behaviour while still showing its own quantity text view.

Right now QuestionFragmentListItemViewWithOther looks up its text view by the hard-coded id question_fragment_list_item_content_textview in onFinishInflate. It then wires the row click and the text click to onContentClickListener, and the check box to handleClickOnCheckBox. QuestionFragmentListItemViewWithQuantity re-implements all of this against question_fragment_list_item_quantity. It has its own listener field, its own setListener cast, an update that sets the store value, and its own listener interface. The only real difference is which view id holds the text.

So I'll pull the id lookup into a protected contentTextViewId() on the "other" row, defaulting to the content text view. The quantity row then extends the "other" row, overrides only that method, and drops its copied code. The "other" row's setListener, update and click listener are inherited. I need to check that they match what the quantity row did, especially that update still fills the text with getStoreValue or an empty string.

I keep QuestionWithQuantityListener as an empty sub-interface of QuestionWithOtherListener so that existing implementers and callers keep compiling. I'm not widening the "other" row's listener type, so the cast inside setListener should still accept a quantity listener.

Because onFinishInflate runs only after the constructor has finished, the override returns a constant and could even read subclass fields, which are already initialised by then.

Tests should pin down three things. The quantity row finds question_fragment_list_item_quantity. Clicks on the row and on that view reach handleClickOnContent. The check box still reports its checked state.